The handler for auth-gated live programs sends users who need to authenticate to a page class under the wrong name, LiveAuthFragment. The rest of the home package uses a different name for that screen. The live-program auth flow should open the secret-key entry page through its proper class name, so it stays consistent and keeps building alongside the other renames in the codebase.

Right now LiveProgramAuthHandler's openLoginPage adds LiveAuthFragment through fragmentMgr.addFragmentWithAnims, passing the bundle it receives and FragmentNavigator.AnimConfig.fadeAnims. The same kind of naming cleanup is happening in other places. In other classes, CategoryDetailFragment becomes CategoryFragment, DialogHelper2 becomes CommonDialogUtil, and single-letter fragment lifecycle calls become getActivity, onDestroyView and so on. The page this handler opens is the secret-key screen in com.pelvolio.home, so the reference should be SecretKeyFragment. I am not adding a wrapper or an alias for the old name. That would keep the wrong name alive when all that's needed is a one-line reference change.

I keep the call itself as it is: same bundle, same fade animation, same addFragmentWithAnims. Only the import and the class literal change. I still need to check for any other references to LiveAuthFragment and confirm that SecretKeyFragment reads the bundle keys this handler puts in. A test should check that openLoginPage pushes SecretKeyFragment with the given bundle and fadeAnims, and that openPlayerPage is unaffected.